The change-phone screen leaks work after it is closed. If the user gets a verification code and then leaves the screen, the 60-second countdown keeps ticking and updating a view that is gone. Network calls (checking whether the number is in use, requesting a code, verifying it, changing the phone) also keep running and deliver results into a destroyed activity. On top of that, an error with no message crashes the error handler itself instead of showing a toast. Leaving the screen should stop the countdown and drop pending requests. Any request failure should show a message rather than crash.

Right now the countdown in the get-code flow is a local variable. The code sets `tvGetCode` unclickable and builds a `CountDownTimer` for 60 * 1000 ms with a 1000 ms tick, and nothing keeps a handle to it after that method returns. The four request methods, `getPhoneIsUse`, `getCode`, `checkRegisterCode` and `changeUserPhone`, each chain `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then call `subscribe`. They throw away the returned Disposable. So once the activity is finished, nothing can cancel either kind of work. The timer's callbacks and the subscribers' lambdas capture the activity, which holds it in memory. They also run UI code such as `closeLoadingDialog(this)`, toasts and text updates on a dead screen.

The fix is to give the activity ownership of both. I'll promote the timer to a `countDownTimer` field and assign to it where the local is created now. I'll also add a single `CompositeDisposable` field and wrap each `WXClient` chain in `mDisposables.add(...)`. Then an `onDestroy` override cancels the timer if it exists, disposes the composite, and calls `super.onDestroy()` last. I'm choosing one CompositeDisposable over a separate Disposable field per call because there are four call sites with identical shape, and the activity only needs to cancel everything at once. Tying work to a lifecycle through an extra library would mean a new dependency for one screen. The field is final and created inline, so it is never null in `onDestroy`.

There is a second bug in all four error handlers. Each calls `Objects.requireNonNull(throwable.getMessage())`, and plenty of exceptions have a null message. When that happens, the error consumer throws a NullPointerException after the loading dialog has already closed. I'll use `String.valueOf(throwable.getMessage())`, which turns null into the string "null". Neither the "Unable to" check nor the "HTTP " check matches that, so a null message falls through to the else branch. There `ToastUtils.showToast` receives the raw null message. I still need to look at whether `ToastUtils` handles a null text. If it doesn't, that branch needs a fallback string. After this, `Objects` may no longer be used in the file, so the import is probably dead, but I'll check before removing it.

Edge cases: tapping get-code again creates a new timer and overwrites the field. The click guard should prevent that while a countdown runs, because the view is set unclickable. Still, if it were re-enabled early, the old timer would be orphaned and `onDestroy` would cancel only the latest one. Cancelling any existing timer before creating a new one would be cheap insurance. Calling `cancel()` on a timer that already finished is harmless. After `dispose()`, any further `add` disposes the new item at once, and that's fine here because no requests should start after destroy. `changeUserPhone` doesn't show a loading dialog, yet its error handler closes one. That's existing behaviour and I'm not touching it.

Nothing outside this class needs to change. The `WXClient` methods already return Observables whose `subscribe` yields a Disposable. `BaseActivity` may or may not implement `onDestroy` itself, but calling super is required either way, because Android requires every `onDestroy` override to call `super.onDestroy()`.

A test should pin down three things. Finishing the activity mid-countdown stops further `onTick` updates. Finishing it while a request is in flight means neither the success nor the error consumer runs. A throwable with a null message produces a toast instead of an exception.